On the article page, the main action button (for example, opening the gallery) works on the first tap but does nothing on later taps. Tapping a link opens it outside the app and also loads it inside the article web view. A closed page also keeps receiving app-wide notifications. The action should work on every tap, links should open only outside, and destroyed pages should stop listening.

In the fragment's click handler, `mainAction()` runs first and `actionDone = true` is set afterwards. `mainAction` probably clears `actionDone` itself when it can be run again, so setting the flag after the call overwrites that reset and blocks every later tap. Setting the flag before calling `mainAction` keeps the guard against double taps and lets the action reset it. The same ordering bug exists in `ArticleView`, so I fix it there too. The URL handler hands the link to `Helper.showWebPage` but then returns false, which tells the WebView to load the link itself as well. It should return true. The empty catch around `loadData` hides failures, so I print the stack trace there.

The fragment probably registers itself in `App.listeners`, but `onDestroy` never removes it, so destroyed fragments keep getting callbacks. Removing it in `onDestroy` fixes that. A test should tap the action twice and expect the gallery to open each time. It should check that `shouldOverrideUrlLoading` returns true and that the link opens in an outside activity. It should also check that no `ArticleDetailFragment` is left in `App.listeners` after the activity is destroyed.